The network layer has moved ResponseBase into the net.base package, and NetworkCallback now names its hooks onTimeout and onError. DisplayViewCallback still imports the old path and overrides the old names, so it no longer compiles. It should build against the updated API and behave as before.

DisplayViewCallback extends NetworkCallback and overrides several hooks, two of which use the old names. onConnectTimeout simply delegates to the superclass. onFailure shows the message text from paramString2 in a long Toast and then calls DisplayViewPayActivity.access$5800 as the recovery step. It imports ResponseBase from net.response. The base class has renamed those hooks to onTimeout and onError, and ResponseBase now lives in net.base. Because the overrides carry @Override, the old names fail to compile instead of silently going unused.

The fix is a rename only. I point the import at net.base, rename the two overrides, and keep their bodies as they are. The timeout override still just calls super, now super.onTimeout. The sibling callbacks, such as InputPasswordCallback and the others that import ResponseBase, are moving the same way, so this file should match them. A test should confirm that an error callback still shows paramString2 and runs the recovery call, and that a timeout still reaches the base handling.